The mall service hardcodes its base URL as a literal host string passed straight to Retrofit, and so does every other service client in the app. Each client's host should be resolved through one shared place, so endpoints can be switched or overridden centrally instead of being edited client by client.

In XiaoYingMallService, both places that build a Retrofit instance call baseUrl with the same literal host string. After that the client is fixed to that host, and no framework-level hook can intervene. The same pattern repeats across many service classes. Some pass literals, others pass constants such as WX_BASE_URL or BuildConfig.SERVICE_URL, so any host switch today means touching every builder.

I'll route each base URL through ServiceHost.of from the base framework's serviceapi package. I'll use the fully qualified name so no import churn is needed in the many files involved. I'll keep the same literal as the argument, so the default target is the caller's declared host. I'm probably relying on ServiceHost.of returning something baseUrl still accepts, which needs a look. Both builders in this file must change. A test should confirm that, with no override, the resolved URL keeps the same host and the trailing slash, since Retrofit needs that slash on the base URL.